The menu editor has code noise that makes it harder to read: the +/- step calculation picks between two identical values depending on whether the row holds a double, and the icon texture-coordinate math repeats casts it does not need. I want this simplified without any change in behaviour, as part of a wider redundancy cleanup, so later edits to the editor are less error-prone.

Today `stepAmount` computes `base` as `row.isDouble ? 1.0 : 1.0`. Both branches give the same value, so base is always 1.0, and the method returns 10.0 when either shift key is held and 1.0 otherwise. The ternary suggests that double and integer rows step differently, but they do not, which misleads anyone reading it. I'll return `shift ? 10.0 : 1.0` directly. This keeps the shift behaviour the Javadoc describes and stops reading `isDouble` in this method. If per-type steps are ever wanted, that is a separate decision, not something to hint at with dead code.

In the icon drawing, each UV line casts both numerator and denominator to float. Once the numerator is cast, Java promotes the divisor anyway. `atlasWidth` and `atlasHeight` are probably integer fields, so dropping their casts gives the same float division. The existing comment's example (u 16, texW 16 on a 256-wide atlas gives 0.0625 to 0.125) still holds. This fits the same style of cleanup elsewhere: redundant `new Object[0]` varargs, fully qualified `ArrayList`, and Gson argument casts. A test should pin down that the step is 1 without shift and 10 with shift for both double and non-double rows, and that those example UVs come out unchanged.